The magazine manager is still wired to the old listener interfaces and to config accessors whose names do not match what they return, so it is out of step with the rest of the app. Three things need fixing. Viewer and download callers should use the shared callback types. The trial-open ad event should fire only between the schedule's enable and disable dates, and its banner should come from the current ad tag. Download credentials should use the stored account consistently instead of checking one field and sending another. The point is correct ad timing and predictable authentication.

Today the manager takes a ViewerListener in openContent, openPreflight and the private openViewer. It takes a ProgressListener in loadFor, downloadByKey and downloadContent. Each one wraps the engine's own callback (ViewerCallback for page progress, ProgressCallback for download progress and the final result) and forwards the calls to the listener. The rest of the app is moving to the types in app.callback, and PolicyManager now works on AppConfig, so this class has to follow. I am replacing the listener parameters with app.callback.ViewerCallback and DownloadCallback. I write the viewer one fully qualified, because the engine already has a ViewerCallback imported here and the short name would clash.

The new interfaces use different method names. Viewer page progress goes to the callback's onResult(int). The engine's single-int progress goes to DownloadCallback.onResult(int). The engine's three-argument result (code, status, message) goes to DownloadCallback.onProgress(int, int, String). I only need to match each engine call to the method with the same signature, so the values still reach the caller unchanged. Every implementer of these callbacks in the activities still needs a look, because their method bodies have to move to the matching names.

The ad event block in openContent is the real logic bug. It checks that getDisableDate() and getCoverArtUrl() are non-empty. It then requires the disable date to be in the past and the cover-art value to be in the future, and takes the banner from getArchivedUrl(). Whatever those accessors once meant, the names are wrong for a schedule, and the result treats the disable date as a start time. The intended rule is this: both dates are present, the enable date has passed, the disable date is still ahead, and the open is a trial. Then, if getCurrentAdTag() returns a banner and the type is an MC magazine, the engine's sendEvent gets the display time, width, height and URL. I am keeping the nested-if structure and the sendEvent arguments, and changing only which accessors feed each check. I am also fixing the comment so it names the enable and disable dates. Rewriting the nesting as a single helper is tempting, but that can wait.

In the request builder, the guard reads getUserId() but the value sent comes from getUserName(). A store could have one filled and not the other, giving either a blank username or credentials that are skipped. I am switching both the guard and setUserName to getAccount(), so what is checked is what is sent. The password is still set only inside that guard. Whether getAccount exists on the server info store with that meaning needs confirming where the store is defined.

Edge cases: if either schedule date is empty, or the open is not a trial, nothing is sent. This matches the nesting. A null schedule root or a null banner also sends nothing. Date boundaries depend on DateTimeUtils.isPast and isFuture, which I am not changing. For downloads, the -20102 return when the engine cannot be ensured stays the same.

Tests should cover the ad gate. The event fires only for a trial open of an MC-magazine issue whose enable date is past, whose disable date is future, and which has a current ad tag. It must not fire when the enable date is still ahead, when the disable date has passed, when either date is empty, or on a non-trial open. For credentials, a non-empty account must set both the username (from the account) and the password, and an empty account must set neither. For callbacks, a stub engine should confirm that page progress, download progress and the final code, status and message each arrive on the right method of the new interfaces.